The scroll-logging helper that builds and logs the "scrollUpp3" message lives in a UI base package's string-log utility. It should be consolidated with the shared app helpers so that logging helpers sit in one place and callers depend on a single utility.

Inside ScrollingFabDependentLambda, the code builds a StringBuilder holding the scroll direction. It then calls StringLogUtils.appendAndLog with MainActivity.bottomNavPosition and the tag "scrollUpp3", and after that hands FAB visibility off to a main-dispatcher coroutine. The need is organisational, not a behaviour bug. The append-and-log helper is moving into app.ui.listeners.AppHelpers, and the old class in com.ixtania.music.ui.base is probably going away, so this call site has to follow.

Here I only swap the import and the call target. The arguments and their order stay the same, so the log output should not change. I could keep a forwarding method in StringLogUtils, but that would leave two entry points, and the point is to have one. Other callers of StringLogUtils.appendAndLog still need a look so the build doesn't break. The AppHelpers version has to keep the same signature and semantics. A test should check that the logged string and tag for "scrollUpp3" are the same as before.